Several screens, including the user wallet (QB) fragment, rely on app-specific helpers that sit inside the third-party picture-selector package (`com.luck.picture.lib`) or in loose top-level packages such as `dialoghelper` and `listener`. These helpers cover the permission-notice button, the "put dmCode and start" navigation and the reject-dialog buttons. Because of this, the picture library cannot be upgraded or swapped without breaking app code. The app should depend only on its own code for these flows. What users see must not change: the same permission prompts, dialog layout, dialog buttons and navigation with `dmCode`.

Right now the fragment reaches into `com.luck.picture.lib` for two things that are not picture-selecting at all. `PermissionDialogListener`, built with the fragment and the notice dialog, is attached to `tv_ok` in the avatar permission notice. That notice says the camera and photo read/write permissions are needed. `IntentHelper.putStringAndStart` takes an `IntentBuilder` and is used three times: to open `ActiveWalletActivity` and `MerchantcashCouponActivity` with a `dmCode` extra. The reject dialog also leans on two other helpers that live outside the app's namespaces. It sizes its window with `dialoghelper.DialogWindowSetter` and wires its buttons with `listener.RejectDialogClickListener` (indices 0 and 1). The trouble is that the picture library's package holds our code, so the library is not a clean dependency. The same pattern shows up in other activities that use `DialogCancelListener` from that package.

For the permission button, I'd rather not move the old listener class somewhere else under a new name. The behaviour is short enough to write in place. The lambda dismisses the dialog, then calls `PermissionHelper.requestPermissions(getActivity(), callback, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. That matches the notice text, and it matches what the other screens now do with their own callbacks. The result handling goes into a small callback object that holds the fragment, which keeps the grant path in one place. I still need to read what the old listener triggered on grant and on denial, and confirm the fragment-side callback does exactly that, probably opening the picture selector. If the old listener handled a denial in some way, the new callback must do the same.

For navigation, `IntentBuilder` already exposes its extras bundle and a `start()` method. So writing the extra and then starting is two direct calls, and the wrapper adds nothing. I need to check that `getExtras()` returns a live, non-null bundle that `start()` actually puts on the intent. If it returns a copy, the `dmCode` would be silently dropped.

For the reject dialog, the window setup moves to the app's own dialog helper with the same arguments: `Gravity.CENTER`, `R.style.main_menu_animStyle`, and -2, -2. The button listener moves into the `rennefen.listeners` package next to the other listeners this fragment already uses, keeping indices 0 for "立即修改" and 1 for cancel. I need to confirm the replacement method treats the -2 width and height the same way the old setter did, since those values mean wrap-content.

A few edge cases. `dialog` is captured by the lambda, so it must be effectively final where it is declared. `getActivity()` is evaluated on click, which should be fine while the dialog is showing, but a late click after detach would pass null, so it is worth a look at what `PermissionHelper` does with that. The `IntentHelper` and `PermissionDialogListener` imports go away. `android.Manifest` and `PermissionHelper` come in. The callback type needs to resolve, either from this package or from an import. Once every caller elsewhere is moved over, the leftover helper classes inside the library package can be deleted.

A test should pin down several behaviours. Tapping `tv_ok` on the avatar notice dismisses the dialog and requests exactly those three permissions. A grant leads to the same follow-up as before. Each of the three navigation branches, for pending target 1 and for activity type 2 in both the single-activity and multi-activity paths, starts the right class with the correct `dmCode` extra. The reject dialog's two buttons deliver 0 and 1 to the fragment.